In the "my collection" screen, recreating the fragment's view (returning from the back stack, switching tabs, a configuration change while the fragment instance survives) makes events fire several times. One delete request can open stacked confirmation dialogs, edit or open-collection events can launch duplicate dialogs or screens, and edit-mode toggles are handled by old observers tied to views that no longer exist. Each event should be handled once, and only by the current view. Nothing created for a previous view should be kept alive after that view is destroyed.

Right now the view setup subscribes to a series of LiveData streams on the view model: deleteRequests, itemsLiveData, editCollectionIds, openCollectionIds, specialItemClicks, systemItemClicks and dismissRequests. Each uses the fragment itself as the lifecycle owner. This code runs every time the view is built, so when the view is torn down and rebuilt without the fragment being destroyed, the old observers stay registered. A second set is then added on top. Every event then reaches all of them. The same setup attaches an EditModeObserver to viewModel.editMode as a property-changed callback and never removes it, so instances pile up. Each one holds the swipeCallback and the fragment from its own view generation.

For the LiveData subscriptions, the fix is to pass viewLifecycleOwner instead of this. LiveData then drops each observer on its own when the view's lifecycle reaches DESTROYED, and the next view starts with a fresh set. I could instead remove the observers by hand in onDestroyView. That would need a stored reference for each lambda and would be easy to get wrong. Switching the owner is the standard pattern and fixes all seven in one consistent way. The handlers still use `this` as the fragment for getAdapterOf and getViewModelOf, which stays valid.

The editMode callback is an observable property, not LiveData, so it knows nothing about lifecycles. I'll keep the observer in a nullable field when I register it. In onDestroyView I'll remove it from viewModel.editMode and clear the field. That matches the existing comment saying every registration in this setup must be undone in onDestroyView, next to unregisterInMain. The null-safe removal covers the case where the view is destroyed before the observer was ever created. Clearing the field stops a stale reference to the old swipeCallback from surviving. I still need to check whether the eink branch or any other path registers callbacks in a way that needs the same treatment. I also need to confirm that viewModel can be reached in onDestroyView; the existing code there already uses this.viewModel.

A test should recreate the view at least twice without destroying the fragment, then post a single deleteRequests event and assert that exactly one dialog appears. It should do the same for openCollectionIds and check for one navigation. After onDestroyView, toggling editMode should not reach the old observer. After the view is recreated, a toggle should reach exactly one observer.